On the failure-reason screens (delivery, pickup return, and distribution point), a reason whose text wraps onto more than one line gets cut off. Sometimes the list instead leaves empty space below it. The list should be exactly as tall as its rows, so every reason is shown in full. Drivers need to read the whole reason before they pick it.

Each of the three failure-reason activities calls setListViewHeightBasedOnChildren right after setting the adapter. That helper measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode. Two things go wrong. The list probably hasn't been laid out yet at that point, so its width is likely still zero. And UNSPECIFIED lets the text measure as one unbounded line anyway. Either way, wrapped rows come out too short and the summed height clips them. I'll defer the call with listView.post so it runs after layout. I'll also switch the spec to AT_MOST, so rows wrap at the list's real width. I'm keeping the existing helper rather than writing a new sizing approach.

For tests, I'm adding a TestApp helper that takes a ListView and checks two things: the child count equals the adapter count, and the last child's bottom equals the list's height. That catches both clipped rows and space left over below them. It needs native graphics mode so text actually wraps. The delivery screen should also be checked again after picking a reason, once the list has been sized once more.